Calls to fetch the tabbed cross-campaign entries come back as a raw, untyped ApiCall. Callers cannot see what the call yields and have to cast the result themselves. The call should say plainly that it yields the tabbed cross-campaign filter wrapper response, so that misuse is caught at compile time.

Right now CrossCampaignApi.getTabbedEntries returns a bare ApiCall built from api.createCall, and the base URL is read from the selector on every call. The CrossCampaignService interface is being redefined so that createCall returns ApiCall<TabbedCrossCampaignFilterWrapperResponse>, which means ApiCall is now generic. So getTabbedEntries should declare that same type parameter and import the response model. I don't want to keep a raw or star-projected return here, because that would just push the cast back onto every caller.

The wider move to a generic ApiCall touches other code too. SourceCache, for example, now maps inFlight keys to ApiCall<*> values and makes getOrCreateSource generic over a Single<T>. Callers of getTabbedEntries probably need a look so they can drop any manual casts. A test should check that getTabbedEntries still builds its request from the selector's current URL, and that a subscriber receives a TabbedCrossCampaignFilterWrapperResponse with no casting.